The personalization screen's validation callback still reaches into the fragment and the text-field bundle through older member names for the character counter view, the scroll container and the preview reload. These no longer line up with the fragment's current API, so the screen falls out of step with the rest of the feature. It should use the current members while error highlighting, scrolling and preview refresh keep working exactly as they do now.

PersonalizationValidationCallback walks the validation items. For each item whose personalizationId matches, it counts an error and, if the message is non-empty, sets it on the input layout and tints the counter text and the edit text red. When needScrollTo is set, it scrolls to the counter through textBundle.fragment.scrollView. On the preview branch, a result of "false" reloads the thumbnail URL only if productThumbnail has no tag, then hides loading. Any other result loads that result as the preview and records lastTextValue from buildPreviewText().

The fragment's preview entry point is now uploadPreviewPhoto, and the click listeners move to it together with isFormComplete, so this callback has to call the same method on both branches. The bundle's counter is now charCountView. For scrolling I use the callback's own fragment reference instead of going through the bundle, since the callback already holds it. Whether the bundle still keeps a fragment back-reference needs a check. The logic itself stays as it is. A test should confirm that a matching error turns the counter red and scrolls only once, that "false" with a null tag reloads thumbnailUrl, and that a real result updates both the preview and lastTextValue.